The text-size broadcast action is a raw string typed out several times: once where Home registers its receiver, once where its onReceive checks the action, and in each branch of ZihaoActivity that sends the change. A typo in any copy would break font-size updates with no error. The action name should come from one shared place so sender and receiver always match.

Right now Home registers userReceiver with an IntentFilter built from the literal "com.dordazo.weiguanjia.change.textsize". Its onReceive then compares intent.getAction() against the same literal before it reads the "textSize" int extra into zitidaxiao. ZihaoActivity repeats that literal in every branch that sends a size (18, 16, 14). Nothing ties these copies together, so a future edit to one of them would quietly stop the home feed from resizing. I'll add a CHANGE_TEXTSIZE field to the app's Constant class, keeping the current string value, and have both the sender and the receiver reference it. I'm not inlining a private constant in Home, because the sender lives in a different class and needs the same name.

The value stays the same, so behaviour shouldn't change. I'm leaving the "textSize" extra key alone here, and likewise the int-versus-float mismatch with the stored size. I should still search the project for other copies of the literal that need the same replacement. A test should check that a broadcast sent from ZihaoActivity still reaches Home and updates zitidaxiao.